The workscope badges and icon in WorkscopeAdapter still take their green, grey and dark-grey colours from CommonResources.ColorRes. Those colour references need to come from the app's own colour resources, so the adapter builds cleanly and shows the same colours after the resource reorganisation.

WorkscopeAdapter builds a list of badge colours in its constructor. The first is ColorResources.colorWinonaPrimary, and two more, material_green_500 and grey_500, come from CommonResources.ColorRes. In the bind method it also tints workscopeIcon with grey_1000w from that same class. Those three references through CommonResources are what need to move. The other files in this change probably relocate or drop those colour IDs, so the references would no longer resolve where they are.

The smallest fix is to keep the same resource names and point each one at the fully qualified app.res.ColorRes. That leaves the colour values and the order of the colours list unchanged, so the colors.get(position) lookup still gives each badge the same colour. colorWinonaPrimary can stay on ColorResources, since it is a separate class. I still need to confirm that app.res.ColorRes defines all three names, and to search the project for any other CommonResources.ColorRes uses. A test should check that the badge backgrounds and the icon tint come out the same as before.